The match tip dialog reaches its layout's views only through the layout's own IDs, such as matchFirstHello, firstHelloConfirm and matchFirstTryClose. These names do not describe what each view does in the dialog's states, so the code is hard to follow. Give the views names that fit their role, without touching the layout.

MatchTipDialog uses MatchDialogTipBinding, the binding generated for match_dialog_tip, so every view carries its XML ID. Some IDs fit poorly. matchFirstTryClose is used as a tip shared between states, matchFirstTryConfirm is the action button, and the first-use and every-use views map to numbered states. Reading the dialog means mapping each ID to its state in my head. Renaming the IDs in the XML would ripple into any other code that uses this layout, and that still needs checking. I'd rather not touch the layout.

So I'll add private extension properties on MatchDialogTipBinding at the bottom of the file. Each one is a getter that returns the same view object, so nothing about behaviour changes. They are file-private, so no other class sees them. The extensions alone change nothing. I still need to switch the dialog body over to the new names. A check that every state shows the same views as before would confirm this.